Localized UI text is currently looked up through types and calls with opaque names: an unclear holder type, an unclear accessor, and a single-letter lookup method. That makes the URL prompt, its error dialogs and other dialogs hard to read and maintain. The text lookup should be reachable under descriptive names that explain themselves, and every dialog should keep showing exactly the same localized strings as before.

Right now the method Ė in class D fetches the shared text bundle with K_2.A(), holds it in a variable of type s, and resolves keys with messages.A(...). It does this for the URL prompt ("Enter_URL", "URL") and for the error dialogs ("Empty_URL", "Malformed_URL", "Error"). None of these names say what they are. The types are being renamed to Messages and MessagesProvider, the accessor to getMessages(), and the lookup to getString(). So here I only swap the imports, the local variable's type, the acquisition call and each lookup. The keys stay the same, and so do the control flow, the return values and the dialog options. A few calls get longer, so I rewrap those lines.

The same rename touches many other classes. The tree panel, the save handler, the print/image helper and the about dialog all use the old calls, and they move together. Further files still need a look, because any remaining reference to K_2, s or .A( on the bundle will break the build. I am not adding a compatibility shim under the old names. That would keep the unclear names alive. A plain rename is mechanical and the compiler catches every miss. A test should check that each key used here (Enter_URL, URL, Empty_URL, Malformed_URL, Error) still resolves through getString to the same text as before.